Opening the contact detail screen without any extras currently crashes it, because the code assumes a bundle is always passed. The screen should open cleanly and simply show an empty list of rows. A missing intent payload should not bring the app down.

ContactDetailActivity builds its rows through AddParam, which calls bundle.getString(param) straight away. When the activity is started with no extras, the bundle is null, so the first AddParam call throws and the screen never comes up. The method already drops blank values, with the comment that blank fields get no row. The smallest fix that keeps that rule is to treat a null bundle as if every field were absent, so no row is added. I prefer that to guarding each caller, since AddParam is the one place that reads the bundle. The rest of onCreate probably needs a look to check that nothing else reads the extras without a guard.

In ContactsTest I want a Robolectric test that builds ContactDetailActivity with no intent extras and runs setup. It then finds contactDetailListView and asserts that its count is 0. That pins down two things: setup must not throw, and an absent bundle must produce no rows.